Several classes carry small leftovers that make the code harder to read. There is a temporary variable that only gets returned, a display density that is fetched twice, configuration lookups whose result is thrown away, and width/height locals that are never used. The clutter should go without changing any behaviour, so the code reads plainly and lint warnings go quiet.

In the adapter, getCount stores 4 in a local and then returns it. The padding branch also reads getDisplayMetrics().density twice, once into scale and once into scale2, and the two values are identical. I can return 4 directly and compute singlePaddingRight from scale. The results stay the same: the left value is still -50 times scale and the right is still -20 times scale. I keep the comment about the fixed four rows. The row count still depends on exercises_arraylist and my_count_exercise having at least four entries, and I am only tidying here, not changing that.

The same cleanup applies to the video fragments. One builds a Configuration it never reads, since the check uses orientation. Another calls getConfiguration() and discards the result, and also reads phoneWidth and videoHeight without using them. These calls have no side effects, so removing them is behaviour-neutral. There is no new logic to test. A quick check should confirm the four-row list, the image padding, and the zoom toggling behave as before.